In the sticker editor, tapping where another sticker's delete or rotate handle would sit triggers that action on the sticker, even when it isn't selected and its handles aren't drawn. Only the selected sticker's visible handles should respond to such taps.

Right now the ACTION_DOWN branch in StickerView walks every sticker and checks deleteHitRect and rotateHitRect on each, whatever its selection state. So an invisible handle region on an unselected sticker can catch a tap. It can delete that sticker or switch it into MODE_ZOOM. Because a later match overwrites mode and selection, a sticker on top can also steal the gesture from the one the user is looking at. The fix is to find the sticker whose selected flag is set before the loop starts. I will call it iconOwner. The handle hit tests only count when the current sticker is that same instance.

I could instead test the selected field inside the loop. But that field gets reassigned during the loop when a rotate hit moves the selection, so a sticker selected partway through the loop could then match. Capturing the owner up front avoids that. The body-hit path further down probably still needs to be checked. A test should tap an unselected sticker's delete rect and confirm nothing is deleted, while the selected sticker's handles still work.